The file imports the arrow icon under the alias `ExpandMore`. The real icon is `KeyboardArrowDown`, so readers have to look up the import to know which icon is drawn. Similar import aliases are being cleaned up elsewhere in the project. The icon should be referred to by its real name and look exactly the same.

Right now the file imports `androidx.compose.material.icons.filled.KeyboardArrowDown` under the alias `ExpandMore`. The expand button in `AnimatedInfoRow` then draws `Icons.Default.ExpandMore`. The name reads like a different Material icon, but it actually resolves to `KeyboardArrowDown`. That mismatch is the whole problem: a misleading alias, not wrong behaviour. The same kind of cleanup is happening elsewhere, for example the `BatteryDetailsDao` and `SQLiteConnection` aliases, so this file should follow suit.

I'll drop the alias and import `KeyboardArrowDown` directly, then use that name at the call site. I could switch to the real `ExpandMore` icon instead, but that could change what is drawn, and the goal is to keep the UI unchanged. I should search the file for any other use of `ExpandMore`, because once the alias is gone any leftover reference won't compile. Nothing about behaviour changes. The build compiling, and the 42.dp button still showing the same down arrow, are enough to confirm it.